Links to local files, for example a help page bundled in the app's assets, currently get treated as deeplinks and handed to another app instead of opening in the page. Local file addresses should load inside the WebProFragment's web view, the same way web addresses already do.

Right now WebProViewClient's shouldOverrideUrlLoading parses the URL and returns false, which keeps the load in the web view, only when the scheme is missing or is http, https, about or javascript. Every other scheme goes to handleDeeplink. A file: link therefore falls into the deeplink path. It probably finds no app that takes it, so a bundled page such as one under android_asset never opens in place. The fix is to add "file" to that allow-list, compared with equalsIgnoreCase like the other schemes, so that any casing matches. Widening the check this way fits the existing structure better than special-casing asset paths inside handleDeeplink. The class comment also needs to say that local file addresses load in the page.

The test should open a fragment on an ordinary https page and then ask the fragment's mWebViewClient whether to override "file:///android_asset/help.html". The answer should be false. That pins down that file links stay in the page and are not treated as deeplinks.